The background-restricted navigation entry still returns the project's own `UnitResult` placeholder from its content and back-action bridges and lambdas. Other parts of the UI layer, such as the restriction screen composables and the sign-up and login fragments, are moving to Kotlin's standard unit value. While the two coexist, callbacks handed to navigation and compose code have mismatched return types, and the placeholder keeps spreading. This entry should use Kotlin's standard unit type in its public bridges and private lambdas. Behaviour stays the same: back still pops one entry, and content still composes or skips as before.

Right now `navigateBack` and `backgroundRestrictedContent` are public static bridges returning `UnitResult`. They delegate to the private lambdas `backgroundRestrictedEntries$lambda$0$0$0` and `backgroundRestrictedEntries$lambda$0`, which end with `return UnitResult.VALUE`. The back lambda calls `$navState.pop()` and returns the placeholder. The content lambda does `route.getClass()`, checks the masked changed flags to decide whether to skip (calling `skipToGroupEnd` on the skip path), and then returns the placeholder. The functional interfaces these lambdas feed, Kotlin-style `Function` types and compose lambdas, expect the Kotlin unit type. So the homemade unit is out of step with what callers actually see, and the sibling screen file and fragments are already switching over.

The fix is a type swap only. I import `kotlin.Unit`, change the four signatures to return `Unit`, replace `UnitResult.VALUE` with `Unit.INSTANCE`, and drop the `unnamed.UnitResult` import. I am not adding an adapter or a second overload that keeps `UnitResult` alongside. That would keep two unit notions alive, which is the thing we want to get rid of. The entry wiring through `addEntry`, the key provider and the inlined entry class stays as it is. The pop and skip logic in the lambda bodies also stays as it is.

What else has to change: every caller of `navigateBack` and `backgroundRestrictedContent` that relies on the `UnitResult` return type still needs a look, as do the generated lambda classes that call these bridges. It is probably simplest to move all remaining users together and then check whether `UnitResult` can be deleted, though I haven't confirmed that no other users remain. Note that some files used `UnitResult.INSTANCE` and others `UnitResult.VALUE`, so both forms have to be searched for. A test should check that invoking the back action pops exactly one entry from the nav state and returns `Unit.INSTANCE`. It should also check that the content lambda still skips when the masked flags equal 16 and returns the unit value either way.